When a new visibility ramp is scheduled while an earlier one is still running, the view's original level is lost. The saved value gets overwritten with the forced 1, so clearing leaves the view at full level. Clearing should restore the true pre-ramp level.

Right now, `schedule` always reads `FadingOverlayView.getLevel(view)` into `savedAlpha` and then forces the level to 1.0. If another ramp is still running, the level is already 1.0 because of that earlier call. The second `schedule` therefore saves 1.0 over the real original value, and the clear path later "restores" 1.0. The fix is to read `animator` into `previous` before saving, and to capture the level only when there is no previous animator or it is not running. The existing cancel of `previous` then uses that same local.

I keep the cancel after the save decision, because cancelling first might change the running state before I check it. One edge case remains open. A previous animator that finished, but whose clear has not run yet, would still let the forced 1 be saved. That probably needs a look at how completion calls clear. A test should schedule twice back to back on a view at some level below 1, then clear, and assert the original level comes back.